The worker that uploads local wordbook changes to the server talks to its HTTP client through types and fields with unclear names: a one-letter factory method, a response object read via `a.o` and `b`, and an import from an `unnamed` package. That makes the success check hard to read and hard to maintain, and it ties the worker to types that mean nothing to the rest of the project. I want this worker to use the normal, documented Retrofit API, matching the other sync workers, while keeping the same upload behaviour.

The constructor builds `wordbookApi` by calling `b(WordbookApi.class)` on the client from `RetrofitClient.getClientOnChildThread()`. The upload path collects the non-deleted entries into a `WordbookUpdateReqDto` and executes `updateWordbook` synchronously. The result is held in a `ck3<ResponseWrapper<?>>`. The worker treats the call as successful only when `response.a.o` is true, `response.b` is non-null and `response.b.isSuccess()`. Only then does it call `sessionManager.updateWordbookLatestUpdateTime(updateTime)` and purge the marked rows. The `ck3`, `a.o` and `b` names say nothing about what they check, and the sibling download and resource workers are moving to the standard Retrofit types at the same time.

I'll switch the service creation to `create(...)` and hold the result in a `retrofit2.Response`. The first check becomes `isSuccessful()` and the payload becomes `body()`. I keep all three conditions in the same order, so a non-2xx status, a missing body, or a wrapper reporting failure still leaves the timestamp and the marked rows untouched. That matters because a premature timestamp bump would skip entries on the next upload. I'll also drop the `unnamed.ck3` import.

I'm typing the response as `ResponseWrapper<Void>` rather than a wildcard. That only compiles if `WordbookApi.updateWordbook` declares that return type, so the interface probably needs a look, and maybe an edit, alongside this. A test should cover three cases against a stubbed server. A 2xx response with a successful wrapper updates the latest update time and deletes the flagged entries. A 2xx response whose wrapper reports failure changes neither. An error status with a null body changes neither and does not throw.